SecureContextHelper gets its error reporter through a class named `_0b0`. The name says nothing about what that class provides, so anyone reading or changing the singleton setup has to look it up to find out. The class that supplies the FbErrorReporter now carries a descriptive name, and this file needs to reference it under that name so it still compiles and stays easy to follow.

While building the singleton, the current code pulls three dependencies from the application injector, not from the injector that was passed in: MobileConfig via MobileConfigAccess, the FbErrorReporter via `_0b0`, and the content SecureContextHelper via ContentModule. All of this happens inside a scope that is closed in a finally block. The only problem is that `_0b0` is an unclear name. Its access method, `$ul_$xXXcom_facebook_common_errorreporting_FbErrorReporter$xXXACCESS_METHOD`, shows what it returns. That class is being renamed to FbErrorReporterAccessor elsewhere, so this file has to switch both its import and the call site.

I am keeping the same access method name and the same argument, applicationInjector. The injection behaviour and the constructor argument order stay the same. I am not touching the other unclear imports such as `_0Yn` or `_0bR` here. Every other reference to `_0b0` in the project probably needs the same update, and that still needs a look. No behaviour changes, so successful compilation plus the existing tests that construct the SecureContextHelper singleton are enough. A test should confirm that the error reporter still comes from the application injector.